The help screen's item list still talks to a loading helper through a `loading.LoadingManager` import and method names (`setRetryListener`, `showFailed`, `showContent`, `attach`, `LoadingHolder`) that do not line up with the Gloading-based loading API the rest of the app is moving to. The refresh layout is switched off through two calls, `E(false)` and `F(false)`, whose purpose is unclear. The help list should use the same loading-state API as the other screens and disable pull-to-refresh and load-more through readable calls. That keeps the screen building and behaving as before, and makes it maintainable.

Today `HelpFragment` turns off its refresh layout with `E(false)` and `F(false)`. The names say nothing about what they switch off. Each expandable help item keeps a per-view loading holder in `tvContent.tag`. `getLoading` fetches that holder, or creates it with `LoadingManager.getInstance().attach(...)`. Binding an expanded failed item sets a retry listener and calls `showFailed()`. A loading item gets `showLoading()`. Anything else calls `showContent()` on whatever holder is already tagged. The `loading.LoadingManager` import and its `LoadingHolder` type are what need to go. The other screens changing alongside this one (the help activity, the image verification dialog, the attention and visitor-history fragments) are being moved onto `com.billy.android.loading.Gloading`, and this fragment has to follow.

I'll import Gloading under the alias `LoadingManager`. That keeps the call sites short and matches how the other files in this batch do it. The catch is that the alias alone isn't enough. The holder type becomes `LoadingManager.Holder`. `setRetryListener` becomes `withRetry`. `showFailed` becomes `showLoadFailed`. `showContent` becomes `showLoadSuccess`. Creation becomes `getDefault().cover(...)`. I'm choosing `cover` rather than `wrap`, which the activity uses for its root view. A help item's `tvContent` lives inside a recycled row, and covering the text view should overlay the state on that one view. Wrapping it would probably restructure the row's hierarchy. For the refresh layout I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so it's readable that both gestures are off.

The main edge case is recycling. A reused row may carry a holder from another item in its tag. Every cast of the tag therefore has to use the new `Holder` type. Otherwise a stale cast throws at bind time. The retry block must still call `showLoading()`, `item.onLoading()` and `helpViewModel.getHelpByIdWithPosition(item)`, in that order, so that a tap moves the item out of the failed state before the request goes out. The payload-driven partial bind has the same loading, failed and success branches, and it needs the same renames as the full bind. I should also check the project's other users of the old loading package before dropping it.

A test should pin down four things. Expanding an item whose fetch failed shows the failure state. Retrying re-issues the fetch for that item. A successful item shows its content with no overlay. Scrolling recycled rows doesn't crash on the tag cast. It should also confirm that the list neither refreshes on pull nor loads more at the bottom.